HomeTabFragment registers with EventBus each time its view is created, but it unregisters only in onDestroy. When the view is recreated, such as on returning from the back stack, the second register call fails or duplicates the subscription. Registration should happen exactly once per fragment lifetime.

Right now HomeTabFragment calls EventBus.getDefault().register(this) inside onCreateView, right after ButterKnife.bind. The comment there says it is paired with the unregister in onDestroy. But onCreateView can run several times for one fragment instance, while onDestroy runs only once. The second time the view is built, the fragment is already a subscriber, so register is called again on a subscriber that was never unregistered. That mismatch is the bug. I'm moving the call into onCreate next to registerUploadReceiver, which already follows the same once-per-fragment pattern, and updating the comment there to say so. I could instead unregister in onDestroyView, but then events arriving while the view is detached would be lost. MainFragment is also being aligned so that both ends of its pairing use onDestroy.

I still need to check whether any event handlers touch views bound by ButterKnife. With registration now in onCreate, an event could arrive before onCreateView or after the view is gone, so those handlers probably need null guards. A test should open the tab, push it onto the back stack, return to it, and post an event. It should confirm the handler runs exactly once and that nothing throws on the re-registration path.